When the user leaves the "My" tab while their avatar upload is still running, the upload-complete broadcast can arrive while the fragment is paused. It is then dropped, so on returning the avatar and progress state never update. The result should be applied when the tab resumes, but only for this tab's own upload. Also, after a failed profile update the user should be able to retry the avatar upload.

Right now `LocalReceiver.onReceive` returns at once when `isReceive` is false. That flag is only true between `onResume` and `onPause`, so any broadcast that arrives while the fragment is paused is lost. For an avatar upload that finishes while the user is on another screen, the follow-up never runs. I'll hold the latest intent in a field and replay it through `localReceiver.onReceive` in `onResume`, clearing the field before the call so it can't loop. This is simpler than unregistering and re-registering the receiver, and the existing flag can stay.

The receiver also gets uploads started from other screens. So I only stash the intent when `mServiceConn` is non-null, which probably means this fragment's own upload service is bound; that binding needs checking. Only the last intent is kept, which is fine for a single upload result.

Separately, `onFailed` in the info update shows the error and closes the dialog but leaves `isUpUserHandimg` set. That probably blocks a retry, so I'll reset it there.

A test should cover three things:
- A broadcast sent while paused with the service bound is handled exactly once on resume.
- A broadcast sent with no binding is ignored.
- A failure resets `isUpUserHandimg`.